The zoom-level and visible-bounds code in NMapController is hard to read because its names say the wrong thing. `setBoundsVisible` takes parameters called width and height, but they are really the right and bottom edges. A comment has to explain this, and callers can easily pass sizes where edges are expected. In the zoom path, one variable named "centerAfterZoom" holds the focus point, not the center, and another, "tempGeoPoint", holds the visible center. These names should match what the values mean, so that callers and later readers do not misuse them. Behavior must not change.

In `setBoundsVisible(int left, int top, int width, int height)`, the last two arguments are not sizes. The method subtracts left and top from them to test against `viewFrameVisible.width()` and `height()`. It logs them as "right" and "bottom". Finally it passes them to `boundsVisible.set(left, top, width, height)`, and a Rect's set takes edges. An existing comment admits the names are misleading. The auto-rotate branch makes it worse: it has to invent `width2` and `height2` for the real sizes, then reassign `width` and `height` back to edge values. Anyone reading only the signature would pass sizes and get a wrong rectangle.

The fix is a rename only: the parameters become `right` and `bottom`. Inside the auto-rotate branch, the local sizes can then take the honest names `width` and `height`. They no longer clash with a parameter. I also rewrite the comment to say plainly that right and bottom are edges. I considered the other option, keeping width/height semantics and computing edges inside. That would change the meaning for every existing caller, which I cannot do silently. It would also break the log text and the bounds check. Renaming keeps every computation identical.

The zoom-level method has the same problem on a smaller scale. `tempGeoPoint` is captured from `getMapCenterInUtmk()` before the engine's center is reset, and later it is reused as the center when `isBoundsVisibleValid()`. So `visibleCenter` describes it. `centerAfterZoom` is the screen projection of `focusMapPt` after the zoom, compared against `focusScreenPt` to get the scroll offset. It is the focus point, so `focusAfterZoom` fits, and the comment's example about scrolling by the offset now reads correctly.

Because Java parameter names are not part of the call contract, callers compile unchanged. Still, every call site of `setBoundsVisible` needs a look to confirm they already pass edges and not sizes. A caller passing sizes would have been buggy before and stays buggy now. Edge cases stay as they are: negative left or top are clamped to 0, and an oversized request is logged and ignored. Under auto-rotate, the rectangle is translated by `viewFrameVisible.left` and `top` while keeping its size.

A test should pin down that `setBoundsVisible(10, 20, 110, 220)` stores a rect with right 110 and bottom 220 when auto-rotate is off. With auto-rotate on, the rect should be shifted by the visible frame origin and keep its 100×200 size. A request wider than the visible frame should leave the bounds untouched. For zoom, a test with a focus point should check that the focus stays at the same screen pixel after the level change.